On the sport-score publicity screen, shake detection does not track whether the screen is visible. If the user leaves during the short vibration after a shake, detection quietly starts again in the background. If something only partly covers the screen and then goes away, detection may not come back at all. The screen also crashes when there are no score entries to show. Shake detection should run only while the screen is in the foreground, and an empty score list should show a blank total.

Today `onShake` sets `Alert.shakeFlag` to 0, stops `mShakeListener` and vibrates. A delayed runnable then cancels the vibrator and always calls `mShakeListener.start()`. `flag` becomes true in `onPause`, so if the user leaves during that window, the runnable restarts the listener while the activity is paused. The restart on return happens in `onStart`, but `onStart` pairs with `onStop`, not `onPause`. A pause without a stop, such as a partly covering window, means `flag` is true but `onStart` never runs again, so the listener stays off. `flag` is also never reset, so after one pause the runnable has no way to know the activity is back.

I will move the restart into `onResume`, which mirrors `onPause`, and clear `flag` there. `onStart` then only calls super. The runnable calls `start()` only when `flag` is false. I could instead cancel the pending runnable in `onPause`, but it also runs the version check and `shake.getHttp()`, and that work should still happen. Guarding only the restart is the smaller change. On first launch `flag` is false, so `onResume` does not start the listener; I need to check that it is started somewhere else at creation. I also need to check that `onPause` itself stops the listener.

Separately, the total row reads `sportScores.get(size-1)`, which throws when `size` is 0. When the list is empty I will set `tvC1` and `tvC2` to empty text instead. Tests should check four things: pausing during the vibration does not restart the listener, resuming restarts it, a pause followed by a resume without a stop re-arms it, and an empty score list renders without crashing.